Looking up a receiving method from its numeric purchase-method code is awkward and inconsistent. It is only reachable as an extension on Int that callers must import specially, and some callers already use it as a plain call on SelectedReceivingMethod. ContextModel also promises a non-null method even though unknown codes have no match. I want one plain lookup that takes the code and is used the same way everywhere, with nullability visible to callers. The address request built from AddressDetails should also use field names that match the address details it comes from.

Right now AppContext imports the companion extension Int.getSelectedReceivingMethod and calls purchaseMethod.getSelectedReceivingMethod(). ContextModel already calls SelectedReceivingMethod.getSelectedReceivingMethod(purchase_method), which does not match the extension's signature, and it types the result as non-null. The lookup's own doc says it returns null for any code other than 1, 2 or 3, so that non-null type cannot hold. I will turn the extension into a plain companion function that takes the code. Then both call sites read the same way, and no member extension on Int has to be imported.

I could keep the extension and rewrite ContextModel to use it instead. I don't want that, because it leaves an import-scoped extension hanging off every Int and keeps the call shape unusual. Making ContextModel.selectedReceivingMethod nullable is the honest fix. It does push null handling onto whoever reads that property, and those readers probably include UI code that still needs a look.

AddressRequest's constructor parameters are being renamed to location, street, house, apartment, intercom, comment, latitude and longitude, so toAddressDetailsRequest has to use the new names. The values and the blank handling stay as they are. A blank street becomes "-", and blank floor, porch, intercom and comment become null. I need to check that the serialized JSON keys of AddressRequest don't change with the Kotlin names. Tests should pin down that codes 1, 2 and 3 map to their methods and any other code yields null. They should also cover the address mapping for blank and null inputs.